The notification screen test does not run against the real app. It starts a bare ComponentActivity, builds its own NavHost with the notification route as the start destination, and then swaps that controller into NavigationHandler by hand. A regression in how the real main activity wires up navigation could therefore slip past it. The test should launch the actual main activity and reach the notification list through the app's own navigation handler. It should keep checking that both published notifications appear.

At the moment the test creates a plain ComponentActivity and calls setContent with rememberNavController. It builds a NavHost whose start destination is NotificationRoute.INSTANCE, using appDestinations and AppScreen. After idling it overwrites GlobalContext's NavigationHandler.navController with that local controller. So the handler is never set up by MainActivity itself, and the graph under test is one the test assembles rather than the one users get. I want the test to launch MainActivity through Robolectric. Then it can read the NavHostController that the activity has already registered with NavigationHandler and navigate to NotificationRoute.INSTANCE. That drops the ComponentActivity, setContent, NavHost, rememberNavController, AppScreen and appDestinations imports.

One edge case is timing. MainActivity probably needs a moment of main-looper idling before its composition assigns the controller, so I'll idle for 200 ms before fetching navController, and for 50 ms again after navigating. Once the controller comes from the activity, the manual reassignment goes away. The assertions stay the same: "Double points" and "Diesel down" must both render. The support-screens test is moving the same way, reaching the emergency call screen through the account menu's "Emergency call" row instead of showing the route directly. It would be worth checking whether other tests still rely on the hand-built host.